The five group narrative cards (Ziyadah, Murojaah, Kualitas, Konsistensi, Keseimbangan) each accept a `modifier` parameter, but whatever a caller passes is silently dropped. Padding, weight, test tags or any other modifier given at the call site have no effect on the card. Callers should be able to customize these cards the way they can other composables, while the cards still fill the available width.

Each of these composables declares `modifier: Modifier = Modifier` and then builds its `ValtevexCard` with `Modifier.fillMaxWidth()`. That chain starts from the capital-M `Modifier` companion rather than the parameter, so the argument is never used. The cause is the same in all five functions, KualitasGrupNarrativeCard included, even though it first computes a grade letter before creating the card. The fix is to start the chain from the lowercase `modifier` parameter, so the caller's modifiers are applied first and `fillMaxWidth()` is appended.

I keep `fillMaxWidth()` inside the card rather than dropping it and leaving width to callers. Callers that pass nothing probably rely on full width today, and with the default empty `Modifier` they keep exactly the same result. A caller that passes a width constraint now has it applied before `fillMaxWidth()`, and Compose lets the earlier constraint bound the later one. That matches the usual convention. The call sites still need a look, in case any of them passes modifiers that were inert until now and will start to take effect. A UI test should put a test tag or a fixed padding on each card through `modifier` and check that it appears on the rendered node.